Block placement calls across the mod pass bare integers such as 3 and 2 as update flags to setBlock and sendBlockUpdated. Readers have to remember what those numbers mean. The calls should use the named update-flag constants so that the intent is clear, with no change in behaviour.

In LockdownFrameBlock, two setBlock calls toggle the POWERED property, and both pass the literal 3. One runs when the neighbour signal differs from the stored value. The other runs when the frame is powered at placement, just before LockdownPortalData activates the bounds. Vanilla Block defines 3 as UPDATE_ALL (neighbour updates plus client sync). Extending BaseEntityBlock does not bring the name Block into scope, so Block.UPDATE_ALL resolves here only if the class imports Block. The same cleanup applies elsewhere: flag 2 becomes UPDATE_CLIENTS in the lamp and the pool feature, and files that don't import Block yet need that import.

I'm swapping each literal for the constant with the identical value instead of rethinking which flags each call needs. That keeps the change purely cosmetic. There's no new behaviour to test, so the check is that the project compiles and redstone toggling of the frame still updates neighbours and clients as before.